The village tests leave two things unchecked. First, the incoming-attack countdown is advanced by idling the main looper directly. The timer's ticks appear to wait behind a pending layout pass, so idling the looper does not drive them the way the running game would. Second, nothing checks the path where a guest registers into a new realm. That reply carries isNewRealm, and the game should then show the new realm's own village screen, with the right resources, and a working "other" menu. Both journeys need tests that go through the device the way a player would.

Right now the timer check in the village test reads the remaining seconds, asserts a value just under the server's 600, and then calls shadowOf(Looper.getMainLooper()).idleFor for three seconds. I believe the countdown posts its ticks behind a layout pass that is still pending. If so, idling the looper by clock time does not run the frames those ticks are waiting on, and the count may not drop as it would on a phone. The device helper already has settle, which the other tests use to run the app frame by frame. Using device.settle(3) ties the timer to the same model as everything else. It also lets me drop the Robolectric shadow and Looper imports and the java.time.Duration import. I'm keeping the assertion exact, left minus 3, because one tick a second should hold when frames are run properly.

The second need is the new-realm branch. When the guest-registration reply (1017) says isNewRealm, login should lead to ForkedVillageFragment and not the ordinary village. I don't want a separate fixture for this. I'll load /data/1017.json as a JsonObject with Gson, set isNewRealm to true, and put it in server.replies under "1017". Then toVillage() should return an instance of ForkedVillageFragment. I still need to confirm that toVillage returns the fragment it lands on. The wood count should read 12500 through NumberFormatter, which shows the realm's data is bound and not just that the fragment was created.

Last, the forked village needs its own menu wiring. Tapping "Menu item other" and settling for a second should bring up a VillageMenuView. If the fork skips that hookup, this test fails. The tutorial tests and some of the realm tests elsewhere follow the same pattern: edit a reply, walk the UI, wait for the server method.